Changing a text layer's shadow transparency resets the shadow offset: after choosing a direction and size with the dimension slider, moving the transparency slider puts the shadow at a different position. The gradient text colour has related problems. Undo/redo, the direction slider and touching the gradient bar can lose the start or end colour or the direction, and dragging the direction slider can list the same layer several times in the layers list. All of these should leave the user's choices intact.

In ShadowSeekBarListener, applyShadow and the saved ItemGeometry both take the offset from activity.shadowX and activity.shadowY. Those fields probably do not match what the dimension slider last applied to the layer, so a transparency change moves the shadow and stores that wrong offset as the new undo state. The listener already has a `state` geometry. I will pass its width and height as the offset, both to applyShadow and to savedState2, so the offset the user chose stays put and the saved state agrees with what is drawn. I still need to confirm that `state` always holds the current offset at that point. Another option is to keep the activity fields in sync wherever the dimension slider writes, but that spreads the fix over more places. The gradient fixes live in other code. Undo/redo has to restore both colours. Each direction change must update the layer's entry in drawingFrame.addedViewList, not add a new one. A touch at the bar's left end should count as picking the start colour and leave the colours and the direction alone.

The tests pin this down. After rightBottom, dimension 12 and transparency 50, the shadow is at x 23 and y 28. For the gradient, the start and end colours survive undo/redo, the layer is listed once after four direction moves, and a left-end touch on a 400-wide bar keeps the colours and direction 3.